The contract board screen crashes when building the contract-type and contract-nature pickers if the cached JSON for those options in SharedPreferences is missing or empty. The pickers should simply open with no choices instead of crashing.

Right now the fragment reads "sp_contract_type" from SPUtils with an empty-string default and passes it to JSON.parseArray. It then iterates contractTypeList in a for-each loop to fill the dialog data. If nothing was ever cached, the parse probably returns null, and the loop throws a NullPointerException. The contract-nature path works the same way. contractNatureList is filled from one of the cached keys, "sp_contract_limit_code" being one of them, and then looped over. So it can be null too, either because the cache is empty or because neither branch set it.

The fix I'll use is a null check right after each list is assigned, swapping in an empty ArrayList. The check for the nature list goes after the if/else so it covers both branches. The other option is to wrap each loop in an if. That would leave the fields null for any later code that reads them, and falling back to an empty list avoids that.

A test should clear both preference keys, open each picker, and confirm no crash and an empty list. It should also confirm that a populated cache still shows its entries.